Theme colour constants and the Persian-digit helper break Kotlin naming conventions, and call sites read awkwardly. The colours are lowercase top-level vals (yellow, gray, black, lineGray) instead of PascalCase like other Compose colour constants. Turning a number into Persian digits needs a get-prefixed function call even though it takes no arguments and acts like a property. The colours should follow the usual PascalCase style, and the Persian-digit conversion should read as a property on the value. Everything should look the same as before. Every screen that uses these should be updated and still compile.

In this composable, the star icon gets its tint from the lowercase yellow theme constant. The rating text, calorie badge and cook-time badge each call getWithPersianDigits() on rate, commentCount, kcal and duration before passing the result to stringResource. The screen itself has no bug. The problem is naming. Lowercase colour vals look like local variables, and a no-argument get-prefixed function is what Kotlin usually writes as an extension property.

I'm renaming at the source: the theme colours become PascalCase (Yellow, Gray, Black, LineGray), and the digit helper becomes a withPersianDigits extension property. The other option is to keep the old names as deprecated aliases. That would only keep two spellings around in a small codebase I can update all at once. So this file just swaps its imports and uses, and rendering stays identical. The rate-none fallback to food_rate_none is unchanged. I should check that the property is defined for every receiver type used here. Int clearly needs it, and the wallet screen also uses it on a String. The rate value's type still needs a look. The helper itself probably lives in the domain lib next to formatDecimalSeparator.

Every importer needs the same update: FoodScreenCountUpdater, RatingBar, the error screens, TopBar/BottomBar and ChipGroup. The new wallet content uses the new names directly. FoodScreenCountUpdater's doc comment still names getWithPersianDigits and should be fixed. A test should check that withPersianDigits returns the same strings the old function did, for example single and multi-digit numbers. It should also check that the colour values are unchanged.